Downloading from a shared folder only checks that the folder exists. A logged-in user who knows a folder's key can fetch files from a folder they have no read permission on, and the download handler gets no permission check before streaming. Such requests should be refused in the same way as an unknown folder, without blocking the public-link download flow. A session with no current mounting point should also be declined cleanly rather than carrying on with a null value. The handler must keep compiling against the project's current Base64, HTML-unescape and download-tracker classes.

Today `DownloadFile` resolves the folder with `findFolder(folderPk)` and only checks it for null. If the folder is not null, it serves the file no matter who asks. The session's `CurrentMountingPoint` is read and used later with no null check. So a session that never picked a mounting point continues with a null value instead of being declined early.

I'll widen the existing `shared == null` branch rather than add a separate refusal path. That keeps one audit entry ("Requested invalid file name for download: ...") and one `send404()` for both cases, so a caller can't tell a missing folder from a forbidden one. The read check comes from `new FileManagerServer().checkForAccess(request, folderPk, true)`. I'm assuming the final `true` means a read check; I still need to confirm that against its definition. Public downloads must still work. Requests that carry the `AllowDownloadWithoutAuth` request attribute skip the check. I need to confirm which entry points set that attribute and that none of the session-only paths do. For the missing mounting point, I return false early, before the login name is fetched, so that flow is never reached with a null value.

The imports need updating too. `Base64Decoder` from commons.util is replaced by `Base64Codec` in `com.velronia.utils`. `DownloadTracker` now lives under the `tracker` package, not `tracking`. The unclear `org.apache.commons.lang.g` with its `g.b(fn)` call is for the non-Base64 branch. There I use `StringEscapeUtils.unescapeHtml(fn)`, which matches how `PublicDownloadBean` now escapes names with `escapeHtml`. The other callers of the old decoder, such as `HttpConnector` and the SMTP server, switch in the same way, while `MDHandler` also turns spaces back into '+' before decoding.

Tests should cover four cases. A known folder the user cannot read should produce a 404 and the audit entry. The same request with `AllowDownloadWithoutAuth` set should download normally. A readable folder should be served unchanged. A session without `CurrentMountingPoint` should return false. A round-trip test should also check that a `bs64=true` name and an HTML-escaped name both resolve to the expected file.